The account security screen's composable body is declared against a generic two-argument function interface. The rest of the account UI now expects composable bodies and click callbacks typed with the project's own y8 function types. Bring this screen in line so it composes and wires its back click the same way the others do.

AccountSecurityContent declares that it implements Function2, and it is invoked with the Composer and an int of change flags. Inside, it remembers a ClickDelegate built from onBackClickCallback with case 10. That delegate is rebuilt only when composer.changed reports a new callback instance or the remembered value is still ComposerDefaults.EMPTY. The screens around it are moving to y8.p_2 as the interface for composable bodies and y8.a_2 as the type of no-argument callbacks that ClickDelegate takes. So this class has to declare y8.p_2, and the back callback has to reach ClickDelegate as a y8.a_2. The screen also has a caller that now builds AccountSecurityContent directly with onBack, hasMessage, type and the primary, secondary and tertiary handlers.

A plain cast is the lightest option. It matches what BindEmailContent does, and it leaves the onBackClick field typed as Function0, so the constructor and its callers stay the same. It only holds if the callback passed in really is a y8.a_2; if not, it fails at runtime with a ClassCastException. That deserves a check at the call sites. SetPasswordContent wraps its callback with y8.a_2.of instead of casting, which is the safer option if any caller passes a plain Function0.

The remember logic and the clickable modifier, built with flag 15 and the cached lambda cast back to Function0, stay as they are. A test should check two things: that the screen composes through the y8.p_2 entry point, and that tapping back runs onBackClick once while the cached delegate stays stable across recompositions with the same callback.